The base adapter class in com.garnobex.lib.adapter has a misleading name. Subclasses such as OrderProductAdapter extend RecyclerListeners, which sounds like a listener interface rather than a generic list adapter base. The adapter hierarchy should carry names that say what each class is, so the code is easier to read and navigate.

OrderProductAdapter extends RecyclerListeners<ProductModel.Product, BaseViewHolder>. That class is the shared adapter base: it takes a layout id in its constructor, binds items through BaseViewHolder, and is extended by about a dozen adapters. Those include ShopPhotoAdapter, HomeBannerAdapter and the nested AdAdapter in HomeAdPagerFragment. The sectioned subclass, ItemAdapter, is just as vague. I'm renaming the base to BaseQuickAdapter and the sectioned one to BaseSectionQuickAdapter. I'm not adding a new name alongside the old one, because the name is the whole problem and keeping both would leave two spellings for one type.

This is a pure rename, so behaviour shouldn't move. Nothing about clickListener or the constructors changes. Some subclasses import the class and some use the fully qualified name, and both forms need updating. Any other references, such as casts, generics or other modules, probably need a search too. A clean compile is the main check. Beyond that, a quick test that one adapter still binds its rows and forwards clicks would pin down that nothing moved.